The obstacle-and-target interface the skier code uses still speaks in golf terms that don't match what the values are. `getHoleCount` really returns the number of obstacle groups. `getGreenDistance` is used as an obstacle radius and `getFairwayWidth` as an obstacle height limit. `getTeePosition` returns the level's flag, which is where the skier is steered and stops. Anyone reading the physics code needs comments to decode each call. The interface and its callers should be renamed so each accessor says what it returns. Behaviour must stay exactly the same.

In SkierPhysics the jump side is set up as the cross product of the direction toward what the code calls the tee position and the up vector. Once landed, the skier is tested against the distance to that same point. Under 0.1 with speed below 4 the skier stops, and out to 0.14 the skier is pulled in. In the air, the loop runs over `getHoleCount()` groups. It reads `getGreenDistance(i)` into `holesize` and `getFairwayWidth(i)` into `fairwayWidth`. It pushes the skier to `holesize+0.1` from any stone when the horizontal distance is under `holesize` and `position.y` is under `fairwayWidth`. A comment has to explain that the green distance acts as a radius and the fairway width as a height. TreeLayout's tee accessor actually returns `levelData.get("flag")`. The names don't match the data, and that is the whole problem.

I'll rename the interface methods to `getGroupCount`, `getObstacles(group)`, `getObstacleRadius`, `getObstacleHeight` and `getFlagPosition`. TreeLayout's implementations change to the same names. In SkierPhysics I'll rename the locals to `radius` and `obstacleHeight`, and `tempHole` keeps its name. The comments will now describe the code instead of translating it. I could leave the interface alone and only add comments at the call sites, but the misleading names would keep leaking into every new caller. Renaming at the interface fixes it once. Nothing numeric changes: the 0.1 push-out, the 0.1 stop radius, the speed limit of 4 and the comparisons all stay as they are.

Because this is an interface rename, every other implementer and caller of HoleInfo has to change with it or the build fails. I still need to search the project for those. TreeLayout keeps its `hole` parameter name and the comment about only indexes 0 to 3 existing. I'll leave that range restriction alone here. A test should build a layout and confirm the landing stop and the obstacle push-out give the same positions as before the rename.